Integer config items that have only a minimum or only a maximum are not range-checked at all: any value passes validation. Also, resetting an item whose default falls outside its bounds permanently overwrites the stored default. With only a maximum set, the default is overwritten with null. One-sided bounds should be enforced. A reset should not lose the original default.

In CfgInt.validate, the early return fires when minimum == null || maximum == null, so a single bound is ignored and everything is OK. The range check itself narrows the Long to int via intValue(), which can wrap large values. In resetToDefaultValue, an out-of-range default is replaced by minimum. That assignment is never undone, so the item's default changes for good. If only maximum is set, the default becomes null, which is probably what super.resetToDefaultValue then applies.

I'll skip validation only when both bounds are null. Otherwise I check each bound only when it exists, and compare as long. For reset, I keep the clamp-then-call-super shape but save myDefaultValue first and restore it afterwards. I fall back to maximum when minimum is null. Tests should cover: min-only rejects below and accepts above, max-only the reverse, values beyond int range against long bounds, and a reset with an out-of-range default that applies the clamped value while keeping the default. The comment needs updating to mention the maximum fallback.